Several app requests carry passwords in the URL query string: login, registration, forgotten and changed login passwords, the payment password on withdrawals, deposits, guarantees and the various order-payment endpoints, and resetting the payment password. URLs are kept in server access logs, proxies and client-side request logs, so these secrets are written down wherever a request passes. Every such request should instead send the password in the request body. All other parameters and the endpoint paths should stay as they are, so the backend only has to read the password from the form body.

Today the Retrofit `API` interface declares each of these calls with `@GET`, and every argument is a `@Query`. That includes `password` in `loginByPwd` and `userRegister`, `newPwd` in `findPassword` and `updateLoginPassword` (both against `updateLoginPasswordV2.jspx`), `payPassword` in the three `payMyOrderNew*` calls, `withdraw`, both `payFinancialGuranteeNew*` calls and both `alipayLoanMallNew*` calls, `password` in `payMyOrderDeposit`, and `payment` in `resetPaymentPwd`. A GET has no body, so the secret can only travel in the URL. The fix is to move it into the body, which means changing these calls to POST.

I want the smallest change the backend can absorb. Each of these methods becomes `@FormUrlEncoded` plus `@POST`, and only the secret parameter moves from `@Query` to `@Field`. The field keeps the exact name it has now. That matters because the names differ from call to call: `password`, `payPassword`, `newPwd` and `payment`. `payMyOrderDeposit` uses `password` where its neighbours use `payPassword`, and I leave that alone. Every other argument stays a `@Query`. The `.jspx` endpoints probably read values as plain request parameters, and a servlet-style backend usually merges query and form-body parameters. So a form-encoded body is likely to fit with little or no server work. A JSON body would need new parsing on the server. Moving every argument into fields would work too, but it would make a larger change for no gain. Whether each endpoint accepts POST at all still needs a look on the server side.

Retrofit rejects a method that has `@Field` parameters unless it is marked `@FormUrlEncoded`, and it also needs a body-carrying method. So the two annotations go together, and the interface needs imports for `Field` and `FormUrlEncoded` next to the existing `POST`. Retrofit encodes field values on its own, so callers must not pre-encode them. The old Volley URL builder for `payMyOrder` ran the password through `Uri.encode`, and copying that habit here would encode the value twice. A null value is probably dropped from the form rather than sent empty. Callers that pass null today would then get a different result, and I should check what they pass.

The same problem exists outside Retrofit. The Volley-based DAOs build URLs with `password=%s` for `payMyOrder`, `confirmOrder`, `applyPriceGuarantee`, `payPriceGuarantee`, `withDraw` and `buyShopCard`. Those builders have to lose the password argument, and their callers in the activities have to switch from `volleyHelp.get` to `volleyHelp.post` with a parameter map that holds it. One small helper in `BaseDao` that wraps the password in a map keeps those call sites from each building their own. The Volley builders send it under the key `password`, while the Retrofit paths keep their own names. That is acceptable as long as it matches what each endpoint read before. The order-side URLs also move to https at the same time.

After the change I need to check every caller of these `API` methods and every caller of the changed DAO signatures, since removing a parameter breaks compilation until they are updated. The argument order of the Retrofit methods does not change, so their Java callers keep compiling.

A test should run each changed method against a mock server and check four things: the request method is POST, the content type is form-encoded, the URL query holds none of the secret keys, and the body holds exactly the one expected key with its value. It should also confirm that the remaining parameters, such as `memberId`, `orderId` and `payPrice`, still appear in the query string, and that characters like `&`, `=` and non-ASCII text in a password come out of the body unchanged.